The wallet screen handles store coin purchases with opaque, single-letter billing classes and fields, casts into the billing client's internals, and hand-rolls readiness checks and 30-second timeouts. Nobody can tell what it does or safely change it. Please rewrite it against the public Play Billing and Material bottom-sheet APIs, with the same behaviour: load the store coin list, consume purchases, and verify payments with the server. Verification should send the coin quantity the user picked, not an unclear user key. It should also use the current user lookup, wallet API call and listener classes.

Today WalletActivity implements an interface called h_2 whose callback is p(e_2, List<Purchase>). It holds an a_2 as billingClient and a d_2 as the coin sheet. handlePurchase reads the token out of purchase.c, a raw JSONObject, trying "token" and then "purchaseToken". It builds an f_2 by poking field a, casts the client to b_2, and checks a(). It then calls e(...) with a b0 task, 30000L and an a0 fallback, and calls g() if the returned Future is null. The store-list branch in onClick does the same again with w and y, plus a TextUtils.isEmpty("inapp") check that can never be true and an unused supportsBatchUpdates local. None of these names says what it is. The casts tie the screen to one concrete client class. The intent is only readable from the comments.

The need is readability and maintainability, not a change in behaviour. These shapes correspond to ordinary operations: building the client with pending purchases and a listener, starting the connection, isReady, consumeAsync with ConsumeParams, querySkuDetailsAsync with SkuDetailsParams of type "inapp", onPurchasesUpdated, and getResponseCode. I could keep the structure and just rename fields. But the readiness checks, timeouts and fallbacks are the client's own job. Calling the public methods lets me drop the casts and the duplicated timeout logic entirely. For the same reason, d_2 becomes BottomSheetDialog, built with the same WhiteBottomsheetTheme style.

In onPurchasesUpdated the flow stays the same. Response code 0 with a non-null list consumes each purchase, shows loadingDialog and verifies with the first purchase's token tagged "I". Code 1 and everything else toast "Purchase Cancelled" and log the code. The token now comes from getPurchaseToken() in both places rather than the JSON fallback. I keep the null check in handlePurchase, which throws into the logging catch. The consume listener still ignores its result, as before.

Other parts of the screen move along with this. User data comes from helper.getUser(session.getUserId()) instead of countryRepository.getUserDetails. The Razorpay adapter gets app.listeners.WalletListener instead of RazorItemsListener. The WalletListener interface the activity implements is imported from app.callbacks. verifyPayment calls ApiClient.getApi().updateUserWallet with type "C" and the gateway tag. It sends selectedQuantity where userKey used to go, so I replace userKey with selectedQuantity and selectedAmount fields. The string concatenation stays, so a null quantity still goes out as "null". I still need to check that the Razorpay item listener and the store product path actually set selectedQuantity before payment. I also need to check that WalletActivityListener matches the connection-state callback signature. The sibling activities are moving off similar names in the same way (BottomSheetDialog, CropImage, IPickResult), so the wider renaming is probably consistent.

Edge cases: if the client is not ready, the store branch simply does nothing, as before, because of the isReady guard. A SKU query that fails now reaches loadProducts with whatever list the client supplies, possibly null, so loadProducts should tolerate that. The setup is still wrapped in try/catch, so a failure to build the client is logged, and a later tap fails inside onClick's catch.

Tests should pin down these points. onPurchasesUpdated with code 0 consumes every purchase and calls verifyPayment with the first token and "I". Codes 1 and other codes show the cancel toast without verifying. handlePurchase passes the purchase token into consumeAsync. The store branch queries with type "inapp" and the built SKU list only when isReady is true. verifyPayment sends selectedQuantity and "C" to updateUserWallet.